The view injectors for the guide detail fragments still look up their views through a finder method called `a`, and some click listeners override a method also called `a`. Neither name says what it does. The injectors should call the finder's descriptively named required-view lookup and override the listener's named click method. Then they read clearly and match the rest of the injector code.

In this injector for SponsorDetailsFragment, `inject` binds `headerContainer`, `descriptionButton`, `documentsButton` and `viewPager` through `finder.a(source, id, description)`. Each call passes a description string such as "field 'mHeaderContainer'" that names the field, and the method as well when a click handler is attached. The click listeners here already override `doClick` and forward to `onDescriptionClick` and `onDocumentsClick`, so only the lookup calls need to change. The name `a` is unclear. Its use, with an id plus a message naming the field to report, matches a lookup that requires the view to exist. I am renaming every call to `findRequiredView` and keeping the arguments, casts and field assignments exactly as they are.

This cannot stay in one file. The sibling injectors for SpeakerDetailsFragment, ExhibitorDetailsFragment, SessionFragment and AdsGalleryFragment make the same calls. SessionFragment's listeners also override `a` instead of `doClick`, so they need that rename too. The Finder and DebouncingOnClickListener declarations probably have to expose these names, and that still needs a look. Otherwise the code won't compile. Behaviour should stay the same. A test should inflate each fragment and check that every field is bound. It should also check that a click on each tab button still reaches its handler, and that a layout missing one of these ids fails with the field description in the message.